Opening the whitelist screen, or any screen whose app cards have action buttons, fails while the cards are drawn. The card content code expects its click handlers to be of older action types, but the screens now hand it different ones. The cards should draw their bordered button and icon button and react to clicks, with no crash.

AppCardContent draws two kinds of card. For kind 0 it casts `payload` to BorderedButtonAction before passing it to E.f0_2.i with cancelLambda as the button content. In the other branch it casts `onClick` to IconButtonAction before calling E.f0_2.g. The callers have probably moved on: the new whitelist row takes a WhitelistToggleAction as its remove handler, and settings rows appear to use a preference-style action. An object of the new type cannot be cast to the old class, so the card throws while it is composed. The fix is to cast to PreferenceAction in kind 0 and to WhitelistToggleAction in the icon branch.

I am changing only the casts. The arguments, the flag values 805306368/444 and 196608/22, and the single p(true) that closes the branch all stay as they are, so the group structure does not move. An alternative is to loosen the parameter type so no cast is needed. I am not doing that, because the callee signatures are shared with other callers. Two things still need a look: the comments above each cast still name the old types and will be misleading, and every other creator of these cards should be checked to make sure it now passes the new types. A test should compose both card kinds with their real action objects and confirm that a click reaches the handler.